The owner's type-code accessor is being renamed, but ChainNode still calls the old typeCode() name, so it no longer lines up with the owner API. ChainNode should use the owner's current accessor while behaving exactly as it does today.

ChainNode reads the owner's type code in two places. The first is the readiness check: when flags is non-zero it returns true. Otherwise, if NodeUtil.kindOf on the code is 0 it returns false. Failing both, it returns pending || !needsRefresh(). The second is the differs computation, which is 1 only for a formatted owner whose code is 68 or 36 and whose getFormat() and getBase() differ at index 2. I only switch these calls to getCode() and leave every comparison and branch as it is. I could keep a typeCode() alias on the owner that delegates, but that leaves two names for one value. Pointing the callers at the single accessor is cleaner.

The format and base values are probably becoming FormatRow-style rows read through intAt, which keeps the index-2 comparison the same. Other callers of typeCode() in the project still need a look. A test should pin down that differs is 1 for a formatted owner with code 68 or 36 and differing index-2 values. It should be 0 when the code, the formatting or those values differ from that case. It should also check that a kind of 0 makes the readiness check false when flags is zero.